When saving a collage fails, for example because the save folder cannot be created, the editors still move on to the saved-images screen as though the image had been saved, and the user gets no word of the failure. A failed save should keep the user on the editor and show a message that starts with "The image could not be saved" along with the reason. The job tests should pin this behaviour down.

Today each editor's save task ends in onPostExecute by calling open_activity() whether or not a file was written, so a null file still leads on to SavedImagesActivity. The other changes in this set make the editors show a toast_save_failed message and return when the file is null. They also move the capture into onPreExecute and close the output streams. What the job tests need is one shared check of the failure path. I am putting it in the shared test support class rather than copying it into each test.

The simplest way to force a failure in a test is to create a plain file where the output folder (OUTPUT_COLLAGE_FOLDER_land or _port) should go. The parent directories have to exist first. Then I reset ShadowToast, click save, and idle until a toast appears. After that I assert the toast text starts with the failure prefix, that no activity was started, and that the screen is not finishing. The helper then deletes the blocker so the caller's normal save that follows still succeeds. The new imports are ShadowToast, assertTrue, assertFalse and assertNull.